The my-ads action bottom sheet (edit, delete, feature/unfeature, mark sold/rented) takes its listener type from a stray package that the sheet and its callers do not agree on, so the code does not build. The listener contract should be owned by the sheet, so every row holder implements the same actions and can close the sheet after acting.

Right now `MyAdsActionBottomSheet` imports its listener from `myads.AdActionListener`. `PropertyAdViewHolder` imports one from `adactions.AdActionListener`. That is two different paths for what is meant to be one contract, and I expect neither resolves to a real declaration in the project. The cleanest owner is the sheet, because the interface exists only to describe what the sheet offers. So I'll declare it as a nested interface there rather than invent another top-level package that could drift again. Every callback receives the sheet, the `AdInfo` and the row position, so the listener can dismiss the sheet once its work is done, possibly after an async delete or feature request. The feature callback also carries the target `featured` flag, so the listener does not have to infer the toggle direction.

Implementers have to move to these signatures. `PropertyAdViewHolder` needs its import pointed at the nested type, and anything else referencing the old packages needs the same fix. I still need to check how the sheet invokes each callback and whether it also dismisses itself, since that would double-dismiss. A test should pin down that a fake listener receives the same sheet instance, `AdInfo` and position for each action, and that the feature action passes the intended `featured` value.